Report, feedback and promotional web links open in different screens depending on where they are tapped. In chat, the top-right report button opens the feedback screen. All these links should open in one shared screen, so report pages look and behave the same everywhere.

Right now barRight in ChatActivity logs the tap and then calls startActivity with MeFeedBackActivity, the title "举报" and URLManager.getInstance().getURLReport(id, ""). That feedback screen is reused for reporting. Other callers use HomeToolWebActivity or WebCommonActivity for the same kind of title-plus-URL page. I am moving every one of these call sites onto the single ReportActivity in the ui.me package. I am not adding another branch per caller. In this file that means swapping the import and the class passed to startActivity. The title and URL arguments stay exactly as they are.

The new screen has to read the same arguments the old ones did. Share builds the bundle by hand with "key0" and "key1", so ReportActivity must accept those keys. It probably also needs a manifest entry. I still need to check for any leftover references to MeFeedBackActivity. A test should check that tapping barRight starts ReportActivity with title "举报" and the report URL for the current id, including when id is empty.